Guidance links for rule-spec and threshold messages point at the wrong target. They should refer to the rule spec the message is about, and the link should span that rule spec's whole key. Today navigation lands in the wrong place and the link length is probably wrong too.

In the constructor, the RULE_SPEC and THRESHOLD branches set `object` from `element`, and they check `element instanceof RuleSpec` before taking the key length. The rule spec the message concerns is probably carried in `obj`, not `element`. If so, the link points at the surrounding element, and the instanceof check usually fails, so `length` keeps whatever value it had before instead of the length of `getKey()`. The fix is to read `obj` in both places in both branches, so the target and the length come from the same object.

The two branches are identical, and I could merge them. I will leave them separate to keep this a pure correctness fix. If `obj` is not a RuleSpec, `object` is still set and `length` stays unchanged, which matches the current fallback. A test should build a link for each of the two message types with a RuleSpec as `obj` and a different `element`. It should then check that the link's object is that RuleSpec and that its length equals the key length.